The money-screen tests (bank card edit and list, wallet, withdrawal history) wait on conditions through a wallet-package helper that wraps the project's shared wait and also lets the main looper's clock run. Two ways to wait means tests elsewhere cannot rely on laid-out views or shown dialogs without reaching into the wallet package. I want one shared wait that every test can use.

Right now BankCardEditActivityTest statically imports MoneyTestSupport.until. It uses it to wait for the success dialog after tapping submitBtn, and for the "请填写正确格式的手机号码" toast when the phone number is malformed. until just calls TestSupport.await with a condition that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That idling is what lets dialogs appear and RecyclerView rows lay out. The helper exists only because the shared await apparently does not advance the clock itself. So any test outside this package that polls on UI state has to copy it or import from the wallet package.

I'll move the clock-advancing behaviour into TestSupport.await and delete until, keeping only the message-dialog text helper in MoneyTestSupport. This is better than leaving until in place as a thin alias, because that would keep two names for one thing. Every caller changes only its import and name: this test, BankCardListActivityTest, WalletFragmentTest and DrawHistoryFragmentTest. Some conditions have side effects, like scrollBy inside the condition while paging. They should still make progress, because the looper idles before each check. I still need to look at every other existing await caller to see whether the added idling changes its timing. The edit test's checks should pass unchanged: the dialog shows on success, and on refusal no dialog appears and the server card count stays the same.